Call state broadcasts go missing whenever nobody has registered a call event listener on SDKCoreHelper. The call event handler gives up early in that case. So the in-package broadcasts for proceeding, alerting, answered, failed and released are never sent, and mCallEntry is never updated. Screens that listen for these broadcasts and never register a listener get no call progress at all. The broadcasts should always go out for these states, and the listener callback should fire as well when a listener is present. The app must not crash when there is no listener.

Right now the call event handler first checks that voipCall is non-null. It then returns at once if mOnCallEventNotifyListener is null. Only after that does it store voipCall in mCallEntry, read callId and callState, and switch on the state. Each handled state (ECCALL_PROCEEDING, ECCALL_ALERTING, ECCALL_ANSWERED, ECCALL_FAILED, ECCALL_RELEASED) builds an Intent with its own action, limits it to context.getPackageName(), and sends it. After that it calls the matching listener method and logs. The broadcasts are a separate channel from the listener, but the early return ties them to it. Without a listener nothing is sent, and mCallEntry keeps pointing at an older call.

The fix is to drop that early return and instead guard each listener call where it happens. I considered keeping one check at the top and sending the broadcasts before it. That would mean moving the broadcast code out of the switch, or switching on the state twice. Per-call null checks keep each case readable: broadcast, optional callback, log. The comment above the switch should now say the listener is notified only if one is registered.

There are a few edge cases. With no listener, mCallEntry is now assigned for every event, so later code that reads it sees the current call and not a stale one. That is probably what's wanted, but it is worth checking anything that relies on mCallEntry staying unchanged. In the failed case, mCallEntry.reason is read only inside the guard. That is fine, since mCallEntry was just set to a non-null voipCall. The listener field could be cleared by another thread between the null check and the call. If registration can happen off the callback thread, copying the field into a local first would be stricter. I'll look at where it is set before deciding. The default branch only logs, as before.

Tests should cover two things. With no listener registered, each of the five states should send a broadcast with its expected action, scoped to the app package, and nothing should throw. With a listener registered, each state should send its broadcast and also call the right callback with the callId, and for a failure the reason too. I also need to check the receivers for these actions. Some may have depended on getting nothing while no listener was set, and they should cope with events they previously never received.